The home page card for a referee exam activity doesn't say who is organising it, so users can't see which body runs the exam. The card should show the organiser as "主办单位：" followed by the organiser's name, for example "主办单位：北京垒协".

The home cards test builds a referee exam activity ("二级裁判考试", type 2) in the fake server's activity table. It then checks that the home body shows the referee's name and level, and that tapping the exam opens its detail URL with singup=1. Nothing about the organiser is rendered or checked yet. To support this, the home feed probably needs to fetch or join organizer records for each activity and pass a name through to the card layout. That is the real work in the other files. I still need to look at how organisers are stored and whether type 0 marks the main organiser.

In the test, I add an organizer row with type 0, name 北京垒协, and activityId set to the test activity's pkid. I then assert that the body contains the exact text "主办单位：北京垒协". That pins down the label format, including the full-width colon, and the link by activityId. An activity without an organiser should probably not show an empty label, which is worth a look.